The empty-state constructor for flex charges, CurveFlexChargesState.Charges.Empty, names its title parameter emptyStateTitleRes but its description parameter just description. The two fields should follow one consistent naming scheme, so call sites and state consumers read cleanly and the empty-state API is less confusing.

Right now CurveFlexChargesViewModel builds a CurveFlexChargesState.Charges.Empty for each tab whose list is empty. One is for upcoming charges and one for pastCharges, and each passes its own string resources. The title argument is named emptyStateTitleRes and its sibling is named description. The "emptyState" prefix repeats what the type already says, and "Res" is added to one field and not the other. That mismatch is the whole problem. I'm renaming the title parameter to title, which pairs with description. I'm not renaming description to descriptionRes, because the shorter names read better inside an Empty type.

The Empty declaration in the state file has to change too. So does every place that reads emptyStateTitleRes, probably the composable that renders the empty state. Any tests that build or match on Empty with the old name need the same update. Behaviour doesn't change: each tab still gets its own title and description resource. A test only needs to confirm that an empty upcoming or past list still produces Empty with the matching title and description strings.